The NetworkModule provider factories, including the one that supplies WifiManagerUtils, expose their module and Provider dependencies as public, mutable fields. There is no constructor or factory method to build them. Anything can leave them half-initialized or swap a dependency after construction. The factories should be fully built up front, hold their dependencies privately and immutably, and offer the usual way for the component wiring to obtain an instance.

Right now NetworkModule_ProvideWifiUtilsFactory declares module, wifiManagerProvider, builderProvider and utilsProvider as public, non-final fields, and it has no explicit constructor. Its get() calls provideWifiUtils with the module and a fresh get() from each of the three providers. Whoever uses it has to assign every field by hand. If any field is skipped, get() fails with a null dereference only when it is first called, far from where the mistake was made. I want to make the four fields private final and add a public constructor that takes all four and assigns them. I also want a static create method with the same parameters that returns a new instance, matching how Dagger factories are normally obtained. I prefer this to keeping public fields with a setter or null checks, because construction-time injection makes an incomplete factory impossible to build. It also keeps the class consistent with the sibling factories.

The sibling factories need the same treatment: ProviderRetrofit, ProviderManagerMallRetrofit, ProviderHttpCacheSize, ProvideWifiInFor, ProvideWifiManager, ProvideWifiConnectorBuilder, ProvideCheckInternet and ProviderOHNetworkMonitor. Any code that currently assigns these fields probably has to switch to create(). That likely means the generated component, which I still need to check. get() keeps its per-call behaviour and does no caching. A test should build the factory through create() with stub providers and check that get() passes each provider's value through to provideWifiUtils.